Response handlers across the app compare `response.getStatus()` against bare numbers such as 200, 201, 204 and 422. The wanted outcome is that these checks use named HTTP status codes, so each handler's intent is clear at a glance and typos in the literals are less likely.

In this callback, `onResponse` starts `activity.countDownTimer` and shows a toast only when `response.getStatus() == 200`. The same pattern appears in the register, login, password-set and address handlers, with 201 for creation, 204 for deletion and 422 for the login validation branch. Nothing about the behaviour is wrong; the problem is readability and consistency. I mean to reference named values on `HttpStatusCode` in `com.garnoren.core.network`, next to `ResponseHandler`. It probably still needs creating or extending with OK, CREATED, NO_CONTENT and UNPROCESSABLE_ENTITY, holding the same integer values as the old literals.

I prefer a shared constants holder over per-class private constants, because the literals repeat across many handlers. Here I only need the import and the OK comparison. A test should confirm that a 200 response still starts the countdown and that other statuses still take the else branch.